The ButterKnife view-binding class for the notary check detail screen, like its siblings for other screens, is written against classes with unclear names (b.b.w0, b.b.i_2, c.c.e_2, c.c.b_2) instead of the AndroidX annotations and ButterKnife runtime helpers it actually needs. That makes the bindings hard to read, hard to check against their layouts, and tied to types nobody recognises. Each binding should refer to the standard annotation and ButterKnife types, so it reads like normal ButterKnife output and builds against the real library. The field, click and unbind behaviour must stay as it is.

NotaryCheckDetailActivity_ViewBinding marks both constructors with @w0 and unbind with @i_2. It looks up mTabLayout through e_2.f, which takes a target class. It looks up item_all and item_recevie through e_2.e and casts them with e_2.c. Each clickable view gets an anonymous b_2 whose a(View) forwards to target.onClick. The call shapes make the mapping clear. f is findRequiredViewAsType, e is findRequiredView, c is castView, and b_2 with its single abstract a(View) plays the part of DebouncingOnClickListener.doClick. By where they sit, w0 is @UiThread and i_2 is @CallSuper. What the odd names are underneath is unclear, and I won't rely on it.

I'll swap the imports to androidx.annotation.CallSuper, androidx.annotation.UiThread, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and keep every argument as it is: the ids, the description strings and the target classes. I could keep the odd types and add readable wrappers around them. That would leave two names for one thing, and the file would still not match what ButterKnife's runtime expects. Naming the library types directly is simpler and easier to review. The listener override has to become doClick, because that is DebouncingOnClickListener's abstract method. Keeping the name a would not compile.

This file already names its method unbind(), so only the annotation changes there. That is not true everywhere. InterviewAppointmentActivity_ViewBinding still calls it a(), so the same pass renames it and fixes the comment that refers to a(). The fragment and SubAccountDetailActivity bindings need the same treatment, and so do any other bindings that import from b.b or c.c. Whether anything else still uses those classes needs a look before they can be dropped.

A test should check four things. Binding against a layout with tabLayout, item_all and item_recevie fills mTabLayout, mItemAll and mItemReceive with views of the right types. A click on either item reaches target.onClick with that view. A missing required id throws. Calling unbind a second time throws, as the comment says.